In the appointments filter dialog, choosing today's date on the calendar does nothing. If I first pick another day and then tap today, the filter still applies the earlier day, so I can't get back to today's appointments without closing the dialog or restarting. Tapping any date, today included, should make that date the filter value (at midnight, like other days) and log it the same way. Returning to today is a common action, so the filter needs to follow what the user taps.

The date-changed listener on cvCalendar builds a CalendarDay for the current date from Calendar.getInstance(). It only updates selectedDate when the tapped date differs from it. The existing comment states the consequence outright: choosing today leaves selectedDate unchanged, so today can never become the filter value through this listener. When a user taps some other day and then today, selectedDate keeps the other day, and confirming filters on the wrong date. The log call sits inside the same branch, so today's selection isn't logged either.

I could special-case today and assign some other value for it, but nothing in the listener needs to treat today differently. The midnight-normalising path already produces the right string for any date, today included. So I'll drop the current-date comparison and the `current` CalendarDay entirely. I'll always set day, month - 1 and year, zero the hour, minute, second and millisecond, format with "yyyy-MM-dd HH:mm:ss", and log unconditionally. The cleared-time comment stays, because that guarantee still holds.

One edge: whatever initial or "no date" meaning the old guard was protecting probably lives elsewhere, for example in how the dialog's confirm hands selectedDate to the list fragment's filter. That still needs a look, in case some code treats an unset value as "today". The test should open the filter dialog and tap a different day of the month, using day 2 when today is the 1st so it never matches today. It should then tap today, confirm, and assert that the first list fragment's filter.selectedDate equals today's date followed by " 00:00:00".